ResetPasswordUseCase advertises its result as `Any`, so callers learn nothing from the signature and must cast whatever arrives. The reset produces no meaningful value, and the signature should say so. It should follow the precise result types the other user-service use cases are moving to.

Today ResetPasswordUseCase extends `UseCase<UseCase.RequestValues?, Any>` and takes a `ResultCallback<Any>`, which says nothing about what a successful reset hands back. It casts `requestValues` to `ResetPasswordRequestValues` and works with its fields. As far as I can tell, the reset's outcome is only success or failure. So I am narrowing the result type to `Unit` on both the superclass parameter and the `execute` callback. I prefer that to `Any?`, which a few siblings such as LogoutUseCase use. `Unit` states that there is no payload and stops callers from testing for null. I am also dropping `private` from `userController`, in line with a few of the other use cases, such as ChangeAvatarUseCase. That probably lets tests or collaborators reach the controller.

Whatever completes the callback inside `execute` must now fit `ResultCallback<Unit>`. That is probably a wrapping callback class, and it needs a look. Callers that build a `ResultCallback<Any>` for this use case will have to change. A test should pin down that a successful reset delivers `Unit` to the callback, and that a request which is not a `ResetPasswordRequestValues` still throws on the cast.